The category listener reads each wallpaper's title, thumb, image and source through an unclear `d()` accessor on the data snapshot. It should use the snapshot's standard `getValue()` call instead, so the code builds against the normal Firebase API and the wallpaper list can be checked in tests.

In `CategoriesLoadListener`, each child snapshot fills `activity.currentItem`. It reads the title, thumb, image and source through `map.child(...).d().toString()`, then adds the item to `activity.items`. What `d()` is remains unclear. The normal `DataSnapshot` API returns a child's value through `getValue()`, so I'm switching all four reads to `getValue().toString()`. The rest stays as it is: the same iterator, the same `currentItem` setters and the same add to `items`.

The test that changes alongside this serves `Categories/Chechen.json` from a loopback server and points the `firebase.database.url` property at it. So the code probably needs to run against a standard-shaped snapshot in tests. If a field is missing, `getValue()` returns null and `toString()` throws. I'll leave that behaviour alone and look at it separately. The test should check that a category with two entries lists two rows with the right titles, thumbs and sources.